Visibility calls in the job-apply screen pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and it is easy to misread or mistype them. The calls should name the intended visibility state so the code reads clearly. Behaviour must stay the same.

In JobApplyRunnable, the code that builds the "upload new resume" row sets the upload link's TextView with setVisibility(0). It hides the tv_resumeFileName text, the iv_select ImageView and the iv_info view with setVisibility(8). These literals match the framework constants View.VISIBLE and View.GONE, so I can write those names in their place without changing behaviour. The file already refers to View for findViewById's result, so the type is available. I keep the other numbers as they are: the margin of 100 and the JobApplyClickListener kind 4 are not visibility values, and their comments already explain them.

Other classes get the same treatment, such as DashboardAdapter, DashboardFragment and HeightAnimation. Some calls elsewhere, like setProgressVisibility(8) in QuestionnaireActivity, are helper methods rather than View.setVisibility, and I'm not sure they're in scope. Nothing new needs testing, since the values are the same. A UI check could confirm that the upload link still shows and the file name, select icon and info icon stay gone.